Several screen tests tap views by calling performClick on them directly: list-row buttons, dialog confirm buttons, date pickers and form controls. That click fires even when no user could tap the view, for example when it is hidden, disabled or covered. So these tests can pass on screens that are actually broken for users. Each direct tap should first confirm that the view is one a user can really reach, and fail clearly if it is not. One meter-form test also expects a toast that does not match what the screen shows after the submit request goes out. It should assert the real message.

Throughout the parks tests, helpers like tap, pickDate and the dialog-choosing helper call performClick straight on a view. So do one-off taps on RecyclerView rows, such as iv_delete, tv4 and lay_container, and on the dialog's "确定" button. performClick runs the listener no matter the view's visibility, enabled state or whether something covers it. The driver's own click by id probably does this checking already. These raw calls skip it, so a regression that hides or disables a control would go unnoticed. I want these taps to go through the same kind of check.

Rather than write a check in each test class, I'll add one static helper on AppDriver that takes the view, asserts a user could reach it, and hands it back. The call sites stay a one-line wrap around the existing performClick. The idle and waitUntilIdle calls after each tap stay as they are. I'm not routing these through app.click with an id. The targets are found inside a specific RecyclerView holder or a dialog's decor view, and a lookup by id alone could hit the wrong instance. The same wrapping goes into MetersTest, ParkBillTest and ScannerTest wherever they click raw views. Edge cases: dialog buttons live in a separate window, and row views only exist after layout. The helper has to judge reachability within the view's own window and not against the activity's window.

In MeterFormsTest, one add-meter test submits with tv_ok and checks that hydropower/submittitleinfo carried watermetinitialcount "5". It then expects the toast "请输入电表初始数". That is a local validation message, yet the request clearly went out, so the toast should come from the response. I'll expect "表名重复", which is probably the msg in that test's stubbed response. I still need to check the stub to confirm. The tests should pin down both things: a tap on an unreachable view fails, and the toast after submit is the server's message.